The activities tab has two problems. In stack mode it still builds and refreshes the old stack screen instead of the newer stack implementation that should now back it. Refreshing while already in stack mode should reload squads on whatever stack screen is showing. Also, the user action dialog opened from the activities action button is set up with its fourth option off. It should be on, and it should match how the same dialog opens from the user profile's navigation.

When the mode changes to 1 and `displayMode` is not yet 1, the listener creates an `ActivitiesStackFragment`. It gives it an empty Bundle, stores it as `activitiesFragment.child`, and replaces `activities_root_frame` with it. When the mode is already 1, it casts `child` to `ActivitiesStackFragment` and launches `refreshSquads` on its `scope`. The stack screen should now be `ActivitiesFragment2`, so I switch both the construction and the `instanceof` check. If I changed only the construction, the cast would return null for the new fragment. The refresh branch would then silently do nothing, and swipe-to-refresh in stack mode would look dead.

I still need to check a few things. `ActivitiesFragment2` has to be assignable to `MinerelFragment` so it can go in `child`, and it has to expose `scope`. It also has to work with `refreshSquads` as both receiver and second argument. The old stack fragment may still be referenced elsewhere, and the import should be replaced rather than left unused.

For the dialog, only the fourth argument of `showUserActionDialog` changes, from false to true. The context check on `hostFragment` and the other flags stay as they are. `UserNavClickListener` makes the same call with the same flags, so I change it as well to keep the two entry points consistent. Otherwise the dialog would behave differently depending on where it is opened.

A test should check three things. Switching into mode 1 installs an `ActivitiesFragment2` as `child`. A refresh in mode 1 with that child triggers `refreshSquads`. Both entry points call `showUserActionDialog` with the fourth flag true.